The field on SManager that holds the player's key remapping list is named m_keyAtionList. The name is misspelled and shows up everywhere the remapping is read or written: the on-screen buttons in S_Main, the manual controls in C_Manual, and save/load. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour must not change.

The public array m_keyAtionList in SManager starts as six -1 entries. Command case 80 fills it in when the key index is below the array length. It is written as shorts in the save routine and read back as shorts in two load paths. C_Manual maps input codes 7 through 12 to indices 0 through 5. In S_Main, touches on the three bottom buttons look up indices 2, 0 and 3, skip when the value is -1, and otherwise clear input and append a command. Nothing is wrong with the logic. The only problem is the misspelled name, which is confusing and easy to mistype when adding new uses.

I'm renaming the field itself to m_keyActionList. I'm not adding a correctly spelled alias next to it, because two names for one array would invite drift. Since the field is public, every reference has to be updated at the same time or the build breaks. That covers the field declaration, both load loops, the save loop, case 80, all six branches in C_Manual, and the three touch branches in S_Main. I still need a project-wide search to confirm no other file uses the old name. Saved data is unaffected, because the serialized format depends only on order and element count, not on the field name. Compiling is the main check. A save/load round trip and a button press that triggers a mapped command would confirm nothing changed.